Click and state handlers each get a view model's coroutine scope through their own helper, and the helpers differ in package and method name (getViewModelScope, viewModelScope, scopeOf). They should all use the standard AndroidX view model scope, so every launch is tied to the view model's lifetime in one consistent way.

In ShareResultClickListener, the click path gets the fragment's ShareResultViewModel and launches ActionCommand through BillingResponses.launch. The scope comes from reflection.CoroutineUtils.getViewModelScope. A comment there already says the work runs in the view model's scope, not the fragment's. Other handlers call CoroutineUtils classes from different packages (pf, runtime, common, support) with different method names. That scatter makes it unclear whether they all give the same scope. I switch this call to ViewModelKt.getViewModelScope(viewModel), which is the library's own scope, cancelled when the view model is cleared. I keep the launch arguments exactly as they are: null, null, the routine, and the mask 3.

The same swap goes through the other listeners and handlers. RoleFragmentClickListener still imports support.CoroutineUtils, and its comment still names CoroutineUtils.viewModelScope. Both probably need a look afterwards, and so does whether the old helpers are still used anywhere. A test should check that ActionCommand runs on the view model's scope and is cancelled when the view model is cleared, not when the fragment is destroyed.